In the word dictation screen, dismissing the exit-confirmation dialog with its cancel button leaves the countdown stalled, so the dictation never starts. Leaving the screen can also leave timing work, pending handler messages and the player listener alive and firing against a destroyed activity. Both should be fixed.

When the user backs out, a confirm dialog appears. Its cancel listener only calls dismiss. If the countdown overlay, countDownLayout, is still visible, the countdown has probably been paused before the dialog, so nothing carries it forward. I'll restart it with startCountDown when countDownLayout is VISIBLE, and only then. Once dictation is under way the overlay is gone and a restart would be wrong. I should check that startCountDown copes with a timer that was cancelled rather than finished.

The teardown code already cancels countDownTimer so that onFinish can't call startDictating on a destroyed activity. The same danger applies to the timing flag, to handler callbacks and to the player listener. I'll set timing to false, call removeCallbacksAndMessages(null) on the handler, and detach playerListener when player isn't null. Cancelling each piece directly is more certain than guarding every callback with an isDestroyed check. A test should show that cancel during the countdown resumes it, and that nothing fires after the activity is destroyed.